The food-info payment test only checks the failure case: pressing pay shows "支付失败" and the payment screen stays open. The success case is untested, so a regression in the "支付成功" toast or in closing the screen after payment would go unnoticed.

Today the test clicks R.id.bt_pay on the payment activity, expects the toast "支付失败", and asserts that `pay` is not finishing. I want the same test to continue in the same activity. A second click should be answered as paid, and the test should then assert the "支付成功" toast and that `pay.isFinishing()` is true. Continuing in place is cheaper than a separate test that rebuilds the whole flow to reach the payment screen. It also shows that a failed attempt does not block a later one.

To get a paid answer, I set the test-side `Billing` stub from `stub.billing` to answer paid just around that click. I reset it to unpaid in a finally block. That way the stub's state cannot leak into later tests, even if the click throws.

The test should pin down the toast text and the finishing state for both outcomes. It should also reset the flag to false afterwards.